When a script's enum-atom view is disconnected from its atom, it keeps showing the last item it mirrored. It should go back to showing the pretty name it was created with. Otherwise scripts see a stale value from an atom that is no longer connected.

Right now IndexedValueAtomIntention takes an initial pretty name in its constructor and puts it straight into mValue, a StringValue. While an atom is connected, events update mValue to the atom's current item. disconnectFromAtom only removes the listener and clears mAtom. So mValue keeps whatever item name it last mirrored, and the class doc's promise about showing the given name "until an atom connects" no longer holds after a disconnect. The fix is to keep the constructor's value in a final field and write it back into mValue on disconnect. Holding on to the original string is simpler than trying to get it back from mValue. I'm also rewording the doc to say "while no atom is connected". BoolIntention gets the same treatment and resets to false on detach, so the views behave alike.

A test should build the view with a name, connect it to an atom, change the atom's item, then disconnect. After that, mValue should show the initial name again, and observers of mValue should be notified of the change.